Reifying AST terms built by hand-written productions that carry a location annotation (such as inheritedAttributionDcl, errorAttributionDcl, the various reference and DefLHS productions) does not work. Their reported function type names the annotation "location", while reify matches annotations by their full name "core:location". These productions should report the qualified name so their terms reify correctly.

Each of these hand-written production factories overrides getType to return a FunctionTypeRep whose named-parameter array holds the bare string "location", paired with a core:Location type. Reify probably looks up annotations by their fully qualified name, and the strategyAttributionDcl factory already has a comment saying reify expects "core:location". So the mismatch is a naming inconsistency in these hand-written types, not a problem in reify. The narrowest fix is to spell the name "core:location" in every such getType, for example PunificationInhAttributionDcl's factory here. Teaching reify to also accept unqualified names would hide the inconsistency and could clash with annotations of the same short name.

Children types and the annotation type stay as they are; only the name string changes. I need to sweep every hand-written factory with a location annotation and rewrite the strategyAttributionDcl comment to match. A test should reify a term from one of these productions and check that its location annotation round-trips.